Several screens and adapters look up images such as home_making_company_title, play_00, app_addicon and default_useravatar through the DrawableIds2 resource holder. These images are mipmap resources, so the references should go through the mipmap holder instead. That keeps the image lookups consistent across the app and lets the old drawable holder be retired.

Right now HomeMakingAdapter imports app.res.DrawableIds2 and passes DrawableIds2.home_making_company_title as the Glide placeholder in both branches. One branch loads bean.getPicture() with centerCrop. The other loads a null string when there is no picture, so the placeholder shows there too. The same holder feeds placeholders, backgrounds, indicator images, a popup background and a decoded bitmap in many other classes. Since these assets are mipmaps, I'm moving every reference to MipmapIds. I'm keeping the field names unchanged, because each call site only needs its import and its qualifier swapped.

The hard part is coverage. Every DrawableIds2 user, including files I haven't opened yet, has to switch at the same time, or the build breaks as soon as the holder goes. VoiceController also imports DrawableIds, which I'm leaving alone. I still need to confirm that MipmapIds defines every name used, including jy_gun_1_xx, jy_gun_2_xx and test_dialog. Compiling with DrawableIds2 deleted is the real check. Beyond that, a quick visual check that the placeholders still appear is enough.